The adapter that turns a Play services `Task` into an RxJava `Maybe` is written against opaque types and one-letter methods such as `l()`, `m()`, `i()`, `j()` and `b()`. Only comments explain what each one means, which makes it hard to review or maintain. It should read in the real `Task` and `Maybe` vocabulary, with exactly the same behaviour.

Today `TaskObservable` overrides `b` and branches on `task.l()`, then `task.m()`. In the second branch it prefers `i()`, falls back to `j()` passed to `observer.c`, and otherwise calls `observer.b()`. If neither branch applies, it calls `observer.a(TaskObserver(...))`. The comments only describe ordering; they never say what cancelled, complete, exception, result, success, complete or subscribe each one is. I will map them to `isCanceled`, `isComplete`, `exception`, `result`, `onSuccess`, `onComplete` and `onSubscribe`, and the override becomes `subscribeActual`.

Keeping the comments and renaming nothing would leave the code unreadable. I want the names themselves to carry the meaning, and the behaviour must not move. Cancellation is still checked before completion. A non-null exception still wins over the result, and a null result still means `onComplete`. `TaskObserver` and the `asObservable` extension have to switch to the same names at the same time. Tests should cover five cases: a cancelled task gives `CancellationException`; a failed task gives its error; a successful task gives `onSuccess`; a null result gives `onComplete`; a pending task subscribes and later delivers through the listener.